The list parsers that build rows for the couple list, the real-love gift list and the three room-template grids do not line up with the row components they fill. They write to fields and properties those ViewObjects do not have, so the code does not build, and the show/hide decisions (empty mic number, missing icons, unavailable template, zero love value) go into gravity instead of visibility. The rows should bind correctly: names, avatars and badges in the right views, and hidden or shown as each parser's comment describes. The parsing of a backend template list into game tiles should be checked by a test.

Each parser builds a component ViewObject, fills its params, and wraps it in a LineItem through LineItemBuilder. The trouble is the names. The couple parser writes to button, leftMic, rightMic, leftName, rightName and loveValue, while CoupleListComponent.ViewObject exposes leftNum, rightNum, leftLabel, rightLabel and, by the same pattern, probably showHeart and coupleLove. Image params are filled through url and placeholderRes, but the ImageViewParams API is imageUrl and imageResource. Base params are filled through backgroundRes, not background. Worst of all, every show/hide decision is written into gravity, so View.GONE or View.VISIBLE ends up as a gravity constant and nothing is ever hidden.

The fix is to keep every decision as it is and write each value to the field the component binds. I keep the logic unchanged: gender 1 gets the 36b5ba oval and every other value gets f55a9d. An empty micIdx hides the number badge. An empty small icon or charm icon hides that icon. An unavailable template shows the badge. A loveValue of exactly 0 hides the secondary template's love text, although its text is still set. The couple love value still goes through formatNumber(false), so large values read in lowercase "w". parseCoupleVoShow still touches only the container and the button, now showHeart. I prefer this to renaming the ViewObject fields to match the parser, because the layouts and bindings are built around the component names and other callers probably depend on them.

The game template component uses its own naming: coverParams, rootParams, gameNameParams and unavailableParams. Its parser has to follow those names rather than the icon/name/availableBadge names that the normal and secondary templates use. It is tempting to make all three parsers look alike. But the game component's params are named after its binding (gameNameText, unavailableText), so I match them.

The couple row has no head-frame params at all, yet the parser assigns headFrame URLs to leftFrame and rightFrame. I add leftFrame and rightFrame as ImageViewParams on CoupleListComponent.ViewObject so the assignments compile. I note on them that this line shows none of them, so nobody expects frames to appear. Moving placeholderRes onto imageResource needs a look: if imageResource is the image itself rather than a placeholder, the transparent drawable might cover the loaded icon. It probably works as a fallback, but I want to confirm how ImageViewParams binds the two.

formatNumber lives in the oldlib utils package. It has to be importable here: below 10000 it returns the number unchanged, and from 10000 on it gives one decimal of 万 rounded down, so 12345 reads "1.2w". Other parsers in the module that use the old field names would need the same treatment, which I still have to check.

For the test I use Robolectric and install a stub IViewComponentContext, since the builder only asks it for a type number. Then I feed parseGameTemplate a template list parsed from JSON with Gson, one available and one unavailable. The test pins down that two lines come back, that each bound ItemTemplateGameComponentBinding shows the right name, and that unavailableText is GONE for the available tile and VISIBLE for the other. A second test binds a couple line whose user has an empty micIdx and asserts the number view is GONE. That is exactly what gravity used to swallow.